When adding several rows to an AxxMBTable fails during the batch attribute fetch, things go wrong in two ways. The rows already exist on the resource but never show up in the table's row list, and the caller gets no sign of the failure beyond a log line. Also, if getAttributes throws while a bean is temporarily using cached values, that bean stays stuck on the cached context. I want failed batches to still register the created rows and report the failure through the result iterator. Beans should always get their real context back.

Right now, when executeBatch or the loop over its results throws in the add-rows path, the generic catch only logs "AddRows, batch failed!". The rows were already created before the batch ran, but they are added to rowArray only as their results are processed. So any row the loop never reached stays missing from the table, and the holder gets no exception. The caller sees a shorter result with no error. The comment even describes this as intended, which is wrong, so the comment has to change.

In the catch I want to go through allBatch.getBatchList() and call addRow for each op's moid that is not already in rowArray. Checking with Arrays.asList(rowArray).contains stops rows the loop did register from being added twice. After that I wrap the failure in an AxxRuntimeException, set the original as its cause, and add it to holder, so the iterator throws it where it throws the other exceptions. I am choosing this over rethrowing because rethrowing would skip the result list that follows and lose the rows that did succeed.

In the attribute-refresh path, bean.context and bean.resource are swapped to the cached versions, and setContext(context) runs only after getAttributes returns. I am moving the restore into a finally block so an exception can no longer leave the bean on the cached context. Tests should cover three things. A batch that fails part-way must leave every created moid in rowArray exactly once. The iterator must throw the wrapped exception with the right cause. A throwing getAttributes must leave the bean on its original context.